The feedback form screen always shows the cached offline form, even when the device is online and network mode is enabled, so users never get the current form from the server. When online, the screen should download the form. When an error comes back, the progress dialog should close. Submissions should carry the user's session token like other authenticated requests.

Right now initView calls loadOfflineFeedbackForm unconditionally. That means the online loader, loadFeedbackform, is never reached from there, and the form stays whatever was last cached under "feedback". I want to branch on cd.isConnectingToInternet() together with preferences.getNetworkMode(). Only when both are true do I download; otherwise I keep the offline path as the fallback. I'm not choosing online-first-then-fallback-on-failure, because this pairing mirrors how other screens probably decide.

Now that the online path actually runs, its response handling matters. In the branch where data has "Error", the progress dialog is never dismissed before the error alert is built, so the spinner would stay stuck. I'll call Utils.hideProgressDialog() first. Whether the NoInternet branch also hides the dialog still needs a look. The submit JSON sends language and country but no token, while ChangePasswordActivity posts with the session token, so I'll add preferences.getToken(). A test should pin down that an offline state or disabled network mode uses the cache, that an error reply dismisses the dialog, and that the submit body includes the token.